The request payload class in the `a` package refers to public model types by names that do not describe them. `publicmodel.valueOf` is the challenge and `publicmodel.toString` is a metric. Readers have to look up each type to understand the fields. The field and constructor types should use the public model's descriptive names, Challenge and Metric, so the payload is readable and stays consistent with the rest of the SDK.

Today `findFromException` serializes a challenge under "challenge", a solution, a checksum, an existing token, and a list of metrics under "metrics". The challenge field is typed as the fully qualified `publicmodel.valueOf`, and the metrics list uses the imported `publicmodel.toString`. Both names collide with familiar `Object` and `String` method names, which makes the class hard to follow. The public model classes are being renamed to Challenge and Metric, and the Gson `TypeAdapterFactory` in the `c` package now checks `Challenge.class` and `Metric.class`. This class has to follow, or it won't compile against the renamed types.

I'll swap the import and the field types, and update the constructor's `challenge` and `metrics` parameter types to match. I'm keeping the field names, the `@SerializedName` keys and the assignment order as they are, so the JSON wire format doesn't change. `getMetricName` stays untouched because it isn't part of this rename. Renaming fields like `SDKError` would widen the scope and risk touching adapter code in `a.valueOf`. A serialization round-trip test should pin down that the "challenge" and "metrics" keys still appear and deserialize through the factory.